In the offline-visits adapter, the coordinate-update call stores the logged-in user's id in a local named `idMedico`. The value is any user's id, not a doctor's, so the name misleads readers about what is sent. Rename it so it says what it holds, with no change in behaviour.

When connectivity is available, the handler builds a `ParametroApi` whose payload is the point id, latitude and longitude from `CORDENADAS_AUXILIAR`. It passes the user id separately through `setUserId`. That id comes from `preferencias.getIdUsuario()`, yet the local holding it is called `idMedico`. Anyone reading it could assume a doctor-specific id, or even a different source, and the comment already stresses that the user id travels separately from the payload. The fix is to rename the local to `idUsuario` so it matches the getter and the setter's meaning. The cast to long and the call order stay as they are.

This is purely a naming fix, so the outgoing request should be identical. A test, if any, would check that `actualizarCoordenadas` receives the stored user id as `userId` and the three-element payload unchanged. I'm also tidying misleading names in the product cart adapter at the same time.